The day diet record list view hands each meal's records (breakfast, lunch, dinner) to its adapter, or clears them, through setShowRecords calls. The adapter's record list, showRecords, is a Kotlin property whose custom setter redraws every row, and it currently requires a mutable list. The view should set and clear each meal's records the ordinary Kotlin way, and the adapter should accept any list of records. Callers then need not supply a mutable copy just to display data that the adapter never changes.

DayDietRecordListView has three DietRecordItemListAdapter instances. When there is no data, it hides all sections and calls setShowRecords(null) on each adapter. When the map lacks a meal type, it hides that meal's section and clears that adapter. For each entry that is present, it lazily creates the adapter, calls setShowRecords(entry.value) and sets the section title from getHeat. Inside the adapter, showRecords is a Kotlin var with a custom setter that stores the value and probably calls notifyDataSetChanged, given the suppression annotation. For a Kotlin property, Kotlin callers must assign it as a property rather than call a setter method by name. That is why I am moving every call site here to showRecords = null or showRecords = entry.value.

I am also widening the property type from MutableList to List. The view only hands over the map's values for display. Requiring a mutable list would force callers to copy, or would tie the map's value type to a mutable one. I still need to check that nothing in the adapter mutates the list through this property. If something does, the widening is wrong. The element type stays nullable, and per the doc comment a null entry leaves its row unbound, so nothing about that case changes. I am marking clickListener with @JvmField so that any Java callers can use direct field access. Java callers of setShowRecords should still work, because Kotlin generates that setter for Java. I should still search the project for other setShowRecords calls made from Kotlin.

A test should cover two things. Assigning null clears a meal's rows. Assigning a read-only list redraws the rows with those records. It should also check that breakfast, lunch and dinner still reach the first, third and second sections respectively, with titles taken from getHeat.